The network handler, the OkHttp-backed downloader and the thread-pool executor all use single-letter class, field and method names. The comments point at names that are just as unclear. Reading or debugging the network path means working out what each letter holds, and the overloaded executor method makes call sites ambiguous to a reader. The downloader is public, so callers also construct it through a meaningless name; it should be called OkHttp3Downloader. Give these classes and their members descriptive names that say what each one is, and keep their behaviour exactly as it is.

Today `A` is the request handler for http and https. It holds the `Downloader` in field `a` and the `Stats` in `b`, and builds the OkHttp request in a static method `b(data, networkPolicy)`. Its `ResponseException` keeps the status code in `a` and a second int in `b`. The constructor calls that second parameter `retryCount`, while the class comment calls it "the data.d value". `B` is the public downloader. It keeps the call factory in `a`, the cache in `b`, and a boolean `c` that starts true and is cleared only by the constructor taking a directory and size. `H` is the executor, with a public-ish `a(NetworkInfo)` and a private `a(int)` overload.

None of this is broken at runtime. The problem is readability. The comments cite `z.c`, `g.h_2.b`, `i_2` and `m()`, and none of those lead anywhere. The `retryCount` parameter name is misleading: the comment says the value is the one handed in at the throw, and it is probably the request's network policy. I still need to check the throw site to confirm that before I rename it `networkPolicy`. The two `a` overloads in `H` also make a call like `a(3)` inside `a(NetworkInfo)` read as recursion at first glance.

Adding more comments would be the cheaper option, but the existing comments already try that and still fail because they name other letters. A pure rename fixes the cause without touching logic. The names I want are `NetworkRequestHandler` with `downloader` and `stats`, and `OkHttp3Downloader` with `client`, `cache` and `sharedClient`. For the executor, `PicassoExecutorService` with `adjustThreadCount` and `setThreadCount`. In `ResponseException`, the fields become `code` and `networkPolicy`. `createRequest` replaces `b`.

The flag needs care. `c` is true unless this downloader built its own client from a cache directory. Calling it `sharedClient` keeps the default true, and `shutdown` keeps closing the cache only when `!sharedClient && cache != null`. I also rewrite the comments to name `isOfflineOnly`, `FORCE_CACHE`, `shouldReadFromDiskCache`, `shouldWriteToDiskCache`, `BitmapHunter` and `contentLength()`, so they point at real things. Visibility stays as it is: `client` and `code` remain package-private because the tests read them.

The rename reaches beyond these three files. Whatever constructs the handler, downloader and executor must be updated. That is probably the Picasso builder and the dispatcher's connectivity hook, and they still need a look. Because `OkHttp3Downloader` is public, any outside callers of the old name break too. The test call `executor.a(null)` resolved to the `NetworkInfo` overload because the `int` overload is private to `H`, and an `int` cannot be null anyway. After the rename there is a single name, so the call becomes `adjustThreadCount(null)` and reads plainly.

The test should pin down that behaviour is unchanged under the new names. Only http and https are accepted. A 503 surfaces as `ResponseException` with `code` 503. An empty cached body read under `OFFLINE` throws `ContentLengthException`. `OFFLINE` against a cache that holds nothing yields 504 without a second trip to the server, leaving the request count at 2. `shutdown` closes the cache only for a downloader that made its own client and leaves a caller-supplied client's cache open. The pool resizes so core and maximum are equal for wifi (4), GPRS (1) and UMTS (2), and a null network info falls back to a maximum of 3.